When showInterstitial falls back to a Facebook ad, the callback the caller passed in is never told what happened. The caller never hears whether the ad showed or was dismissed, including when no ad comes. It should hear the outcome, so it can continue its flow instead of waiting forever.

In showInterstitial, every path that reaches showFacebookAd passes null as its callback. There are three such paths: AdMob and Facebook both enabled with isTypeAdFirst, Facebook only, and no config at all. The adShowCallback that showInterstitial receives is dropped on all of them. showFacebookAd already accepts an AdShowCallback, and its doc says setAdGone is passed through unchecked, so it probably forwards the callback into the native ad load. The fix is simply to hand the caller's adShowCallback through on those three calls. I won't wrap it or add a new listener, because showFacebookAd already has the parameter. I also update the doc comment, which currently says showInterstitial passes null.

Because the callback is passed through unchecked, a caller that still passes null behaves as it does now, assuming the downstream code tolerates null; that is worth a look. The AdMob branch is left alone. A test should configure Facebook only, call showInterstitial with a recording callback, and idle the main looper. With no ad filled, it should assert that the callback hears exactly one "dismiss".